The camera capture screen is hard to read and maintain. It compares against raw integers where the framework has named constants: SDK levels 9 and 11, surface type 3, camera facing 0, and an orientation listener rate of 3. It also writes the GET_CONTENT action as a literal string, and it is full of throwaway locals such as bundle2, e2, cameraActivity and cameraActivity2. I want this class tidied so that each value says what it means and the listeners read directly. Behaviour must stay exactly the same, because the capture, retake and next-image flows are fragile.

Today the activity's setup code uses bare numbers in several places. It checks `Build.VERSION.SDK_INT < 11` before calling `setType(3)` on the surface holder, and it checks `>= 9` before looking at camera info. It compares `cameraInfo.facing == 0` to find a back camera and builds the `OrientationEventListener` with a rate of `3`. The retake path sets its action with the literal string "android.intent.action.GET_CONTENT". None of these is wrong, but a reader has to know the framework's numbering to follow them. The comments partly exist only to explain the magic numbers.

The fix is to swap each literal for the framework constant with the same value: `Build.VERSION_CODES.HONEYCOMB` for 11, `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS` for 3, `Build.VERSION_CODES.GINGERBREAD` for 9, `Camera.CameraInfo.CAMERA_FACING_BACK` for 0, and `Intent.ACTION_GET_CONTENT` for the action string. The rate 3 passed to `OrientationEventListener` is a sensor delay, and 3 is `SensorManager.SENSOR_DELAY_NORMAL`, so I use that constant and add the `android.hardware.SensorManager` import. Every one of these is a compile-time constant with the identical value, so the emitted behaviour does not move. I reword the push-buffers comment so it no longer needs to explain the number.

The second kind of clutter is temporary locals that only alias a field or the outer instance. In the extras check, `Bundle bundle = this.extras` is only null-tested, so testing `this.extras` directly is equivalent. The `appCompatTextView` alias of `id_Name` can go the same way. Inside the anonymous click listeners, `cameraActivity` and `cameraActivity2` are just `CameraActivity.this`, so I write that directly in the `showToast` calls and in `onOrientationChanged`. `bundle2` becomes `bundle`, which is legal because a local declared inside an anonymous class method may shadow a local of the same name in the outer method. `e2` becomes `e`.

I deliberately leave the camera-opening loop alone apart from the constant. It still opens camera id 0 whenever any back-facing camera is found rather than opening index `i`. That is existing behaviour described by the comment above it, and changing it belongs in a separate, behavioural change, not a readability pass. Likewise the orientation angle windows, the "insurance" branch and the `skipImages`/`doneClose` logic stay untouched.

Edge cases are mostly about making sure nothing shifts semantically. The `extras` field is read once in the null check and again implicitly through `arl_images_pojo`. Probably nothing mutates it in between on this thread, so reading the field twice is fine. Renaming `bundle2` to `bundle` inside nested anonymous classes must not shadow anything still in scope. I'll let the compiler confirm that. The new import must not collide with any existing `SensorManager` usage; it still needs a look at the import list, but nothing else in the class should need to change.

As for testing, this is a pure refactor, so the goal is to pin down that behaviour holds. Useful checks: on a device with a back camera the preview still opens. Retake still relaunches the activity with action GET_CONTENT and the same "Position". Next still relaunches with the `skipImages` position and forwards "from" only for insurance. The landscape and portrait toasts still appear rotated by `toastAngle`. A unit-level assertion that each constant equals the former literal is cheap and documents the equivalence.